The repair-detail picture click handler reads the screen's data list, picture URLs, adapter and local video paths through static accessor helpers on RepairDetailActivity341. It should read the activity's own state directly, so the screen and its listeners read more simply and stay easy to maintain.

Today RepairPictureItemClickListener reaches every piece of state through static helpers such as RepairDetailActivity341.getDataList(activity), getPicUrls(activity), getAdapter(activity) and getLocalPaths(activity). The activity now declares dataList, picUrls, adapter and localPaths as public fields. RepairDetailPictureAdapter and RepairResultItemClickListener are being moved to direct field access too, so this listener should follow the same pattern rather than keep indirection that adds nothing. I use the public fields directly. That is consistent with the sibling classes and avoids keeping extra accessor methods alive.

The behaviour must stay exactly as it is. When dataList and picUrls have the same size, the position goes straight to openBigPic. Otherwise, items whose view type is 1 open nothing, and for the rest the index is shifted back by localPaths.size(). That shift depends on the videos coming before the photos in the list. A test should cover both branches, including a mixed list where the offset matters. I still need to check whether anything else calls the old static getters before I drop them.